The car make list on the main screen always shows every make as not downloaded, even when its diagnostic software is already installed for the stored serial number. Users cannot tell which makes are ready to use and which still need a download. The list should show each make's real download state for the current serial number and language.

Right now carItems builds one row per make for BaseDiagAdapter. It maps the resource ids to entry names, sets softPackageId to the make name in capitals, and hard-codes flag to 0. So the adapter never sees a downloaded make. The data to fix this probably already exists: DBDao has an isDownload check that takes a package id, a serial number, a language and the database. I want to use that check rather than add a new lookup. I read the serial number once from MySharedPreferences under "serialNoKey", and the language once through AndroidToLan, both outside the loop. Each row then sets flag to 1 when isDownload returns true and 0 otherwise. NewFlag stays false, because nothing knows about a newer version until the upgrade screen asks. I'll update the doc comment to describe flag as 1 when downloaded.

One edge case still needs a look: the serial number may be missing on a first run, and I need to know how isDownload handles a null or empty value. The `database` field must also be open before carItems runs. A test should seed one downloaded package for a given serial number and language. It should then check that only that make gets flag 1 and that a different serial number gives 0.